The toolbar click handler, like other classes that use Kotlin property delegates, declares its local copy of the activity's delegate array with a short, opaque type name, bl.g_2[]. Nobody reading the handler can tell that this is an array of Kotlin property references. Related classes have the same problem with library types and callbacks. I want these declarations to use the real Kotlin reflection type, so the code says what it holds, matches the rest of the codebase as it moves to readable names, and keeps compiling against the real library types. Click behaviour must not change.

Each branch of the switch on actionId in MainToolbarClickListener's onClick does the same thing first. It copies this.activity into a local, reads MainActivity.propertyDelegates into a local array typed bl.g_2[], and calls tf.b_2.h on the activity with "this$0", though the default branch makes that call before the read. That covers the search, drawer, alerts, toolbar-action, second drawer and default update-manager branches. The delegates local is never used after it is read. Its only trace is the declared type. That type is an unclear short name for what is really the array of KProperty references that Kotlin keeps for delegated properties.

Across the codebase the short names are being replaced by their real counterparts. In WelviNexStatePrefs the delegatedProperties field becomes KProperty[]. In ParcelableArgumentDelegate the read and write methods become getValue and setValue taking a KProperty. BrochureView.delegatedProperties is read into a KProperty[] as well. MainActivity.propertyDelegates probably gets the same retyping, which still needs a look. If it does, every local here has to change to match, or these assignments stop compiling. So I am changing the declared type to kotlin.reflect.KProperty[] in all six branches.

I could drop the unused locals, since they do nothing. I am keeping them anyway. This change is about naming only, and leaving the statement order alone keeps behaviour identical and the review small. tf.b_2.h stays too. Its name is just as unclear, but renaming it is out of scope here. The comment about drawerController being null before it is assigned also stays as it is.

No logic changes. Each branch still calls the same methods, including setCurrentPage(MainScreen.SEARCH), the stacked-screen check before the alerts page, handleToolbarAction, and the update manager's b(). A test only needs to pin down two things. The file must compile against the retyped propertyDelegates. Each actionId, from 0 to 4 and the default, must still lead to the same call on the activity or view model.